When creating a remittance order fails and the response carries no data, only the English message shows "Something went wrong". The local-language message keeps whatever it held before, so non-English users see stale or no text. Both messages should show the fallback.

In the failure branch of the create-order call in RemittanceResendCodeViewModel, the code first calls createOrderErrorEvent(response). It then checks response.getData(). When data is present, it sets apiMMMessage from getStatus().getMessageLocal() and apiMessage from getStatus().getMessage(). When data is null, it sets only apiMessage to "Something went wrong". apiMMMessage is never touched on that path, so observers of the local message get nothing new. The existing comment even records this gap.

The fix is to set apiMMMessage to the same fixed string in the null-data branch, right next to apiMessage. I'm reusing the English text rather than adding a translated string, because the other branch gets its local text from the server and there is no localized resource here to use. A translated fallback could come later. The comment should be updated to say both messages get the fixed text. A test should pin down that a failed response with null data emits "Something went wrong" on both LiveData fields. It should also check that a failed response with data still uses the server's message and local message.